The serial-port echo test gives the same device name, ttyEcho, to its pty on every run. RXTX keeps a machine-wide lock file named after that device, so runs going at the same time on one machine collide. Each run needs a port name that no other run uses.

At the moment the test makes a fresh temp directory and has socat link a pty to dir/ttyEcho, running cat as the echo. It then polls for that path and hands it to gnu.io through the property. The directory differs on each run, but the last part of the name never does. RXTX takes its lock at /var/lock/LCK..<name> using only the device name, so two runs on the same machine compete for one lock, and that has nothing to do with the directory.

The fix is to add a suffix to the name, Integer.toHexString(dir.hashCode()). The suffix changes with the temp directory and adds only a few characters. That matters because RXTX crashes on a path of 70 characters or more, so a long random token is not an option. The path is built once as a Path, and both the socat link and the existence poll use it, so the two cannot drift apart. The other socat-based tests need the same naming. A test should show that two runs side by side each open their own port.